Several composables build their Box layout policy through `cga.L(...)` from `app.fetch.cga`, a helper with an unclear name. Readers can't tell it yields a Box measure policy. The code should call the standard Compose Box API directly, and every screen should behave exactly as it does now.

In the agreement composable, right after the success check, the code gets a `MeasurePolicy` from `cga.L(Alignment.Companion.getTopStart(), false)`. It then reads the composite key hash, the composition local map and the materialized modifier, which is the usual Box layout path. So `cga.L` plays the role of Compose's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. I want to call that directly, so the code reads as Compose and drops a dependency on an opaque helper.

I'm swapping the `app.fetch.cga` import for `androidx.compose.foundation.layout.BoxKt` and passing the same arguments. TopStart with `false` is the default alignment, so this path probably returns the cached default policy. The same replacement belongs in every other caller, including `ItemChipKt`, which passes `getCenter()`. Whether `cga` has other uses, and can be removed, still needs checking. A test should confirm that layout and child placement are unchanged for TopStart and Center.